In the bill history list, each issued bill's status row should show the bill's status message, and only when that bill has one. Today the row depends on a different status value, so it does not follow whether a message is actually present.

Right now BillHistoryItem shows the status row, with a spacer pushing the text to the end edge, whenever `issuedBillUiItem.billUiStatus` is non-null. Elsewhere `billUiStatus` is read as a plain, non-null `BillStatus`, which backs the colours and text resource. That suggests the null check no longer decides anything, and the row probably always appears. The value that is really optional is `statusMessageUiStatus`, whose `text` the screen already reads as the bill's message. The `?.let` that gates the row should therefore key on `statusMessageUiStatus`. I will keep the due-date row's separate presence check as it is.

I also need to check what the Text inside the block reads from `it`, because the receiver's type changes and the text and colour properties may have other names. The extra imports from `app.ui.theme`, named `a`, `e`, `f`, `g` and `n`, are unclear. I need to confirm that they resolve and are actually used in the block. A test should check two cases: a bill with a null `statusMessageUiStatus` shows no status row, and a bill with a message shows its text at the end edge.